When a territory polygon is fetched through the `poligonoTerritorio` GraphQL query, the test never reads the linked GeoJSON collection. So nothing checks that its bounding box makes it to the client. The map needs that bbox to frame a polygon's layer. If the nested collection stops resolving, for example because it is loaded outside a session, the problem would go unnoticed. The test should request the collection's bbox and check that the stored value comes back.

The test's setup persists a `GeoJsonCollection` per polygon with only a `nome`. The single-polygon query then checks `cor`, `categoriaCamada`, `lotacaoAutor` and `equipeAutor`, but never `geoJsonCollection`. The lazy association behind that field, and its `bbox` in particular, goes untested. A related test in another file now covers a CNES import detail that is read outside any transaction. That suggests the team is auditing lazy-loaded data read after the session closes, and `geoJsonCollection` is probably another case of the same kind. Whether the GraphQL resolver needs any change still needs a look. The failure would only show up if the test asks for the field.

I'll give the collection a known bbox in setup, "[-48.6, -27.7, -48.3, -27.4]". I'll extend the `umPoligono` query with `geoJsonCollection { bbox }` and assert the exact string comes back for the author. Exact string equality pins the format as stored, so a reformatted or null value fails. The existing check that `outro` gets null for the team-scoped polygon stays as it is. That makes sure the new nested field doesn't weaken access control. Every polygon in the helper shares the same bbox, which is fine because only `daEquipe` is inspected.